In the DeepLinkTest offline-push test, the call that marks the privacy reminder as shown spells out the fully qualified path app.init.MonsterInitializer. It reads as noise next to the other statements. Please have it use a normal import so the test reads cleanly.

The offline-push test builds OfflinePushActivity from the captured click intent. Before that, it calls app.init.MonsterInitializer.markPrivateRemindShown(app) on the main thread so the push callback behaves as if privacy was accepted. The test then expects RedirectActivity to be started. Only the package-qualified call site is odd; the rest of the file uses imported simple names like OfflinePushActivity and RedirectActivity.

I'll add an import for app.init.MonsterInitializer at the top and call MonsterInitializer.markPrivateRemindShown(app) directly. I'll probably place the import with the existing ones, though it lands ahead of the android imports. Ordering doesn't affect compilation, and a formatter may move it later. I still need to check that no other MonsterInitializer is already imported or declared in this file, since that would clash. Behaviour and assertions stay exactly as they are, so no new test is needed. The existing test should still pass, with the started intent's component resolving to RedirectActivity.